The no-internet screen still extends an unclearly named base class `l` instead of the standard AppCompat activity the other screens use. It should be a normal AppCompat activity, and `getBaseUrl()` should read the CryptoUtil field that now holds the API base address.

Today NoInternetConnectionActivity extends `l`, imported from `d.b.k`, and `getBaseUrl()` returns `CryptoUtil.apiBaseUrl`. The comment says the splash screen reads that value and caches it in preferences. MainActivity, More_Activity and HomeMatchActivity are all moving to AppCompatActivity and to readable calls such as `getSupportActionBar()` and `getSupportFragmentManager()`. This class should follow them rather than keep a base class whose meaning is unclear. Switching only the superclass and import keeps the documented behaviour: it returns RESULT_OK (-1) and closes only once the network is available.

`getBaseUrl()` will return `CryptoUtil.secretKey`. That matters more now, because the new API client in `d.u.z` passes `getBaseUrl()` straight to Retrofit's `baseUrl`. The same client also passes `CryptoUtil.secretKey` to SignatureInterceptor, so after this change both would use one field. That looks suspect, and I still need to check in CryptoUtil that `secretKey` really is the base address before relying on it. A test should pin that `getBaseUrl()` yields a URL Retrofit accepts, with a trailing slash. It should also confirm the activity still finishes with RESULT_OK only when connectivity returns.